The quoted-price item dialog's binding implementation no longer matches its parent binding class. The parent now exposes the two checkboxes as boxFalse and boxTrue, and its item variable field follows the setTtemsDto naming. The implementation still refers to includeCheckBox and mItemsDto, so the module no longer builds. The implementation needs to use the parent's current names and keep its behaviour exactly as it is. The checkbox should still show the inverse of the item's select flag, and toggling it should still write the negated value back to the item. Other item bindings in the project are getting the same kind of rename.

Right now this binding implementation uses includeCheckBox everywhere it touches the checkbox. The inverse listener's onChange reads its checked state. The constructor clears its tag. When dirty flag 0x3 is set, executeBindings pushes itemsDtoSelectBoolean2 into it through CompoundButtonBindingAdapter.setChecked, and under 0x2 it attaches checkedListener through setListeners. The item itself is kept in mItemsDto. setTtemsDto assigns it, executeBindings reads it, and the inverse listener reads it when it writes select back.

The parent binding now declares the fields as boxFalse and boxTrue, where it used to have includeCheckBox and tipCheckBox. Its constructor takes them in the same positions as before. The checkbox that this implementation binds is the one that used to be includeCheckBox, so every reference here has to point at boxFalse. The name fits, because the box is checked when select is false, as the existing comment in onChange explains. The stored item field has the same problem. The public setter is already spelled setTtemsDto, and the field this class should assign is probably mTtemsDto, declared in the parent. I still need to check that declaration so the assignment compiles and I don't end up with a second, shadowing field.

I could keep the old names alive through local aliases in this class, or reintroduce an mItemsDto field here. That would leave two names for one view, or two copies of one item, and a future regeneration or edit could easily set one and read the other. Renaming every use to match the parent keeps a single source of truth. It also mirrors what the other item bindings are doing (containerLayout to rootLayout, layout to layoutItem, container to itemContent). No logic changes: the dirty-flag masks, the negation in the inverse listener, and the constructor's bindings order all stay as they are.

There are a few edge cases to keep in mind. boxTrue, formerly tipCheckBox, is never bound by any expression in this class, so it needs no tag clearing or listener here, but its rename still has to be applied wherever callers use it. The listeners are attached only when 0x2 is dirty, which means after invalidateAll, and setTtemsDto sets only 0x1. That lifecycle doesn't change, so renaming the view must not alter when setListeners runs. The item is a plain object, so field changes still show up only after setTtemsDto or invalidateAll. Beyond this class, the layout ids behind these fields probably changed too. Any dialog or adapter code that calls binding.includeCheckBox or binding.tipCheckBox needs updating, and I should search for those uses.

A test should first confirm the module compiles. Then, after binding an item with select true, boxFalse should be unchecked, and with select false it should be checked. Toggling boxFalse should flip the item's select flag to the negation of the checked state. After setTtemsDto with a new item, the box should reflect that item once bindings execute, and the price and picker fields should keep behaving as before.